When a user has not given consent, the AdMob integration only records non-personalized status with the consent library. The banner, interstitial and rewarded ad requests themselves still ask for personalized ads. Requests made without consent should ask AdMob for non-personalized ads.

When consent is missing, AdmobMediation sets ConsentStatus.NON_PERSONALIZED on ConsentInformation. That value only lives inside the consent library. AdMob decides whether to personalize based on what each AdRequest carries, and it expects an "npa" value of "1" in the network extras to serve non-personalized ads. The AdRequest.Builder calls in the banner, interstitial and rewarded providers add a test device and nothing else, so the consent decision never reaches the request.

I will add a package-private static helper, getExtras(boolean consent), in AdmobMediation. It returns a Bundle that holds "npa" set to "1" only when consent is false. Each of the three providers then passes it through addNetworkExtrasBundle(AdMobAdapter.class, ...) with its consentUser flag. I prefer one shared helper over building the bundle three times so the key and value stay in one place. With consent, the helper returns an empty bundle, which should behave like sending no extras. A test should check that getExtras(false) contains "npa" equal to "1" and that getExtras(true) has no "npa" key.